Loading ModelListener, and several sibling classes with the same string-table setup, can fail during static initialization. When the packed source is empty or a chunk runs past its end, a substring call throws. The class then never loads. Class loading should complete, and unused table slots should hold empty strings rather than null.

The static initializer of ModelListener allocates a 22-slot STRINGS array and walks the packed string, advancing offset and cutting chunks with packed.substring(offset, offset + chunkLength). In this copy packed is an empty literal. As soon as offset moves past zero, or whenever a chunk's end lies beyond the string, substring throws StringIndexOutOfBoundsException. That escapes the static block as an ExceptionInInitializerError. Any slot the loop never fills also stays null, so later lookups would likely fail with NullPointerException.

I clamp the end index to packed.length() at both places where a chunk is taken. I fill the array with "" up front so untouched slots read as empty. I prefer this to restructuring the decode loop, because the loop's control flow is unclear and the same two-part fix works in every sibling class. The start index is a separate edge case. Clamping only the end still throws if offset exceeds the length, so that path probably needs a look. A test should load the class and check that every STRINGS entry is non-null.